The lesson-evaluation (评课) screens misbehave when the network fails or a panel is reused. First, if loading the next page of the list fails, the list gives up: after the server is back, scrolling down never fetches page 2. Second, if submitting an evaluation fails, the user still sees the "feedback submitted" finish view, as if it went through. Third, in the online lesson, closing the fullscreen evaluation panel and opening it again keeps a comment that was typed but never sent. Each failure should leave the screen retryable and honest, and a reopened panel should start clean.

These are three separate faults on the evaluation screens, and I want each pinned by a test in the same server-backed style as the rest of this class. The tests use openPingKe, serverDown and serverBack, and the Ui helpers. For the list, my guess is that a failed load-more is treated like reaching the end. The refresh layout's autoLoadMore gets disabled, or the "no more data" state is set, so once a page request fails nothing asks for more. That still needs a look in the list's error callback. The page-loading logic should keep or restore the load-more state on failure, and should move the page counter forward only after a success.

The test for that opens the list as TEACHER and waits for "进班评课". It then takes the server down and triggers load-more through Ui.refresh(screen).autoLoadMore(). After a second refresh call, the row count should still be 6, the first page only. Then serverBack(TEACHER) brings the server back, and another autoLoadMore must succeed and bring the count to 8, which is page 2. The counts 6 and 8 come from the stub data. The key point is that the second attempt is not swallowed.

For submit, the finish view with "评课反馈已经提交" probably appears no matter what the request returns, or the error path falls through to the same branch. I want it shown only on a successful response, while the error path shows the toast and keeps the form. The test fills every item in ITEMS with "良好" via Ui.tapIn and types a comment. It takes the server down, taps "提交", waits until Screen.lastToast() is "网络连接错误", and then asserts the description does not contain the submitted text. I use the static Screen.lastToast here, so stubhost.Screen has to be imported.

The fullscreen case is the subtlest. EvaluationClassLandscapeView is reused between openings, so closing it with imageview_close likely just hides it. The edittext_comment text then survives the next "立即评课". Clearing the panel when it opens again seems better than rebuilding it, because the answers and page position probably have to be reset at the same point anyway, and I should check that they are. The comment must be dropped only if it was not sent. The test walks through all four items with "良好" and "下一题", types "未提交", and closes the panel. It goes back with "视频", reopens with "立即评课", and asserts the EditText is empty. The panel is found with Ui.find on the decor view, and the test needs the EditText import.

Alongside these, the shared base class gets a turn helper for orientation. Other screens get tests of their own, for dialogs closing when the screen turns, version comparison, and WebView mixed-content settings. None of those touch the evaluation flow, so this file only needs the three new tests and their imports.